The nano-protobuf message classes in app.model, TimingRecord among them, spell out every protobuf type by its full package path: the superclass, the lazy-init lock, the size helpers, and the mergeFrom and writeTo signatures. The long names make these files hard to read and review, and they bury the actual field logic in repeated noise. I want TimingRecord and its sibling message classes to refer to these library types by their simple names, in the same style as the rest of the code base. Behavior, wire format and public signatures must stay exactly as they are.

Right now TimingRecord extends com.google.protobuf.nano.ExtendableMessageNano<TimingRecord> written in full. emptyArray() synchronizes on com.google.protobuf.nano.InternalNano.LAZY_INIT_LOCK. computeSerializedSize adds com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size for kind and computeUInt64Size for startTime, endTime, minValue and maxValue, each only when the field is non-null. mergeFrom and writeTo name MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano by their full paths too. The only import is java.io.IOException. Nothing is broken. The problem is readability: each line carries the package prefix, and the real differences between fields, which are the tag number and the varint kind, get lost in it.

My plan is to add explicit single-type imports for the five types the file uses: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano and MessageNano. Then I shorten every reference. I could use a wildcard import of com.google.protobuf.nano.*, which would be shorter. Explicit imports are clearer, though, and they avoid accidentally shadowing anything in app.model. I keep them in alphabetical order ahead of java.io.IOException.

The edge case is a name clash. If app.model ever declares its own MessageNano or similar class, the single-type import wins inside this file. A same-package class would otherwise take precedence over an on-demand import, so explicit imports are the safer choice. That is probably not an issue here, but I should check the package. The @SuppressWarnings("all"), the Cloneable implementation, the double-checked emptyArrayCache, the field tags and the mergeFrom switch all stay untouched. The same treatment goes to the sibling classes: ClientMode, Ranges, Option, Entry and others. ClientMode has no lazy-init array, so it needs no InternalNano import. Each file should import only what it uses, so no unused-import warnings appear.

This is a pure refactor, so a test should pin down that behavior does not change. For each field set and unset, round-trip a TimingRecord through MessageNano.toByteArray and mergeFrom. Check that getSerializedSize matches the written byte count. Check that the bytes match what the current code produces. Also check that emptyArray() still returns the same cached zero-length instance. Compiling the whole module after the edits confirms that every import resolves.